The idle handler that runs a room fragment's view-created work still builds a separate ViewCreatedBlock helper and invokes it with null, which obscures what actually runs. Once the queue is idle, it should call the fragment's room-view-ready work directly, keeping the idle deferral and lifecycle scoping.

Today queueIdle launches a coroutine on fragment.lifecycleScope via launchMain and inside it constructs ViewCreatedBlock(fragment) and calls invoke(null). It returns false, so the handler is removed after its first idle call. The wrapper object adds nothing but an indirection with a meaningless null argument. Nearby listeners are moving the same way, with the presenter and fragment gaining direct methods like markChatRoomMute2, kickMember3, reportUser and showUserInfoDialog in place of callback wrappers. So I'll have the coroutine call fragment.launchRoomViewReady() and update the header comment to name onRoomViewReady as the deferred work.

The launch scope, the main-dispatcher launch and the false return stay as they are, so timing and one-shot behaviour don't change. I need to make sure launchRoomViewReady exists on BaseRoomDetailFragment and is callable from a coroutine here. ViewCreatedBlock probably becomes unused and should be checked for other callers before removal. A test should pin that the ready work runs once after idle, inside the fragment's lifecycle scope.